The test-entry screens for ovulation and pregnancy tests, in both their fragment and activity forms, reach their strings, view ids, layouts and colours through separate per-kind holder classes: StringRes, IdRes, LayoutRes and ColorRes. Everywhere else the project refers to resources through the standard generated R class. This split makes these screens awkward to maintain. It also invites the holders drifting out of sync with the real resources. These screens should use the usual R.string, R.id, R.layout and R.color references, with behaviour and visible text left exactly as it is today.

In the ovulation test fragment, every resource lookup apart from the menu goes through one of four imported holders. The time button falls back to StringRes.time_not_specified when no test time is set. The delete confirmation uses StringRes.delete_entry_warning, yes and no. The options menu hides IdRes.group_remove_parameter when no test is stored. onCreateView inflates LayoutRes.ovulation_test. onOptionsItemSelected compares the item id against IdRes.action_save_parameter and action_remove_parameter. onViewCreated sets the background from ColorRes.white, titles the toolbar with StringRes.ovulation_test, and finds the radio buttons and the time button through IdRes. The same pattern repeats in the pregnancy test fragment and in both test activities.

The fix is mechanical. I swap the four holder imports for a single import of com.dorsanex.R and rewrite each reference to the matching nested class. StringRes.x becomes R.string.x, IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x and ColorRes.x becomes R.color.x. The member names stay the same. That is what makes the change safe: as long as R exposes the same names, every call site receives an equivalent integer and keeps its current behaviour.

I leave MenuIds.edit_parameter alone. It is a separate holder, and folding it into R.menu belongs to its own pass. Whether the menu resource actually lives under R.menu still needs checking, so I keep that import. I also leave the unusual short method names untouched, such as alert.h, p and l on the dialog builder, and the C and v().r calls on the compat activity. Their meaning is unclear to me, and this work is purely about resource references.

I considered keeping the holders as thin aliases that forward to R, which would avoid editing any call sites. I decided against it. A second naming layer is exactly the inconsistency I want to remove, and direct R references are what the tooling and lint expect. The cost is a wide but repetitive edit across the four screens that share the ovulation_test and pregnancy_test layouts and the shared menu ids. I have to convert them together so nothing is left referencing a holder. Once no file uses the holder classes, they can probably be deleted, but I will search the whole project before removing them.

There are a few edge cases. onViewCreated looks up time_button twice, once into the timeButton field and once into a local time_button. Both copies must map to R.id.time_button. The uncertain radio button appears only on the ovulation screens, so R.id.uncertain_radiobutton has to exist. Any holder entry whose name differs from the real resource name would show up as a compile error rather than a silent change, which is reassuring. One thing does need attention. R ids are not compile-time constants in library modules, but this code uses if/else comparisons rather than switch statements, so that is not a problem here.

For verification, compiling is the main check. Beyond that, a test should confirm the visible behaviour is unchanged on each screen. The toolbar title should read the ovulation or pregnancy test string. The time button should show the "not specified" text when no time is set. The remove group should be hidden for a date with no stored test. The save and remove actions should route to saveTest and confirmDelete, or to saveParameter and confirmRemove. Finally, the background should resolve to the white colour.